The measure tab test checks only the text on the dial and in the indicator list. It would still pass if the layout broke: a fat circle with no height or pushed under the tab bar, a theme backdrop that misses the title bar or the dial, or an indicator list that shows only one row. The test should also check that the tab is laid out correctly in the window.

Right now MeasureTest reads the dial texts through MeasureSupport.dial. It checks that the weight starts with "72.5" and that the fat and water values end in "%". It then looks at the bodyRv RecyclerView and checks that the shown text contains "体年龄". None of this looks at geometry. A view can have zero height or sit off screen and still give its text to these helpers, so a layout regression could pass. I want the tab to be checked the way a user sees it.

I'll use getLocationInWindow and compare positions with the tab view's own height. The fatCircle must have a height above 0 and its bottom must be no lower than the tab view's height. The bgImageView backdrop must start at or above the titleBar. It must also reach at least the bottom of the viewPager, so the white name and weight are drawn over it. For the list, the child count of bodyRv must be more than one, which shows the indicators really lay out side by side. Each assert message should carry the measured values, so a failure shows the numbers. The probable weak spot is layout timing under Robolectric. If the views have not been measured yet, these checks could fail for the wrong reason, so that still needs a look.